The code that calls `BooksAppProvider`, the entitlements provider and the user information objects still uses Java-style getter calls such as `getEntitlementsProvider()` and `getToken()`. These APIs now expose Kotlin properties. Call sites should read them as properties so the code compiles and reads as plain Kotlin.

`BooksAppTokenProvider` gets its entitlements provider through `BooksAppProvider.getEntitlementsProvider()`. It reads the token with `getToken()` in two places: in `hasToken`, through the value the provider wrapper holds, and in the NoToken branch, where it hands back the cached token. In `AlpoEntitlementsProvider`, `token` is already a `val` with a getter, and `alpoUserInformation` is moving to `token`, `email` and `username` properties. The explicit getter calls here are probably the leftover style, so I switch them to `BooksAppProvider.entitlementsProvider` and `.token`.

Behaviour should not change. `hasToken` still returns false until a provider value exists that holds a non-null token. NoToken still passes the cached token on without a refresh. NoAccess still refreshes and completes with `jwt`. The same cleanup applies to the other callers: `BooksAppBookOpening`, the entitlements provider, and the `single` accessors in the settings dialog. Any remaining getter-style callers still need a look. A test should pin down that `hasToken` stays false while the provider has no value, and that a NoToken request completes with the cached token.